The Redis client classes have accumulated dead code that makes the multi-get and cluster-scan paths harder to read. Each `mget`-style method builds a byte-array copy of the keys that nothing uses. Results are stored in a local variable only to be returned on the next line. The cluster key scan declares a set that is never used. Please clean this up in the Redis client and its JSON counterpart without changing behaviour. Callers of `mget`, `mgetBySerialString` and `mgetWithTry` rely on their current semantics, which must stay exactly as they are.

In the Redis client, `mgetBySerialString`, `mget` and `mgetWithTry` each build `byteFields` from the prefixed keys. Each then allocates `keyBytes` as a `byte[][]` and fills it with `byteFields.toArray(keyBytes)`. The `RedisCallback` passed to `redisTemplate.execute` never reads that array, so it is an allocation and a copy per call for nothing. After the call, each method streams `result` into a `List<T> list` and returns it at once. In the cluster branch of the scan logic, a `Set<byte[]> keys` is created inside the try-with-resources on the cluster connection and is never used.

Nothing is broken at runtime. The need is readability and a little less waste on a hot path. An unused `keyBytes` next to the callback suggests the keys might be passed as an array somewhere, and that misleads anyone tracing what goes to Redis. An unused `keys` set in the scan block raises the same doubt about where scanned keys are collected.

I am deleting the dead locals rather than wiring them in. Switching the callback over to `keyBytes` would be a behavioural change I have no reason to make. I am also returning the stream pipelines directly instead of through `list`. The pipelines themselves stay untouched. `mgetBySerialString` and `mget` still filter out null entries, so their results remain shorter than the key list and non-positional, as their comments say. `mgetWithTry` still maps each entry, yielding null for a missing value or for a deserialization exception, so it stays index-aligned. Every `if (result == null)` guard ahead of the returns is left in place. I must not fold any of them into the stream expression, because that would turn a null return into a `NullPointerException`.

The JSON client has the same three methods with the same dead `keyBytes` and `list` pattern, so it gets the same cleanup. Its list-range read builds a lambda with a `tmp` copy and a named `t` before returning `results`. That collapses to a single map over `value` with the cast and deserialize, and the same deserializer is used. The scan body after the removed set is not something I am touching. I will confirm the compiler is happy, so nothing else references `keys` in that scope.

Because this should be behaviour-neutral, the tests should pin down the current contracts. For keys [a,b,c] with b absent, `mget` and `mgetBySerialString` return two elements. `mgetWithTry` returns three with a null in the middle, and also yields null for a value that fails to deserialize. A null result from `execute` makes each method return null. The JSON client's range read should still deserialize every element in order.